The activity method `setEditPageAddTime` has a setter-style name, but it sets nothing. It only answers whether a time is already in the loaded saved plan for a device and channel. Every adapter that calls it reads misleadingly. It should get a name that says what it answers, with identical behaviour.

In this adapter's request callback, each candidate time that `isCanAddPtdjTyTime` accepts gets an `InspectTimeBean`. Its `isOk` comes first from `entity.isOk(...)`. If that is false, it falls back to `mContext.setEditPageAddTime(name, device_auto_id, channel_id)`. The activity method only loops over `allselectstoredevicecopy`, matching on time, device and channel, and returns false while that copy is empty. Nothing is set, so the "set" prefix invites readers to expect a side effect. I rename it to `isTimeInLoadedPlan`, which says it is a query against the loaded plan. A looser name like `canAddTime` would hide that it depends on the plan detail request having returned.

This is a pure rename. Every caller has to move with it: this adapter, both Add*YzwAdapter classes, the activity's own call sites, and the comments that name the method, including `requestDetail`'s doc. Other callers may exist, so I still need to search the project for any that are left. Behaviour is unchanged. A test should still pin that a time rejected by the server becomes `isOk` only when the loaded plan contains it, and stays rejected while the plan copy is empty.